The confirmation dialogs in ValidateBTRProcessActivity configure SweetAlertDialog through single-letter calls such as a(...), b(...), c(...) and d(...). The same letter stands for different things depending on whether it gets a string or a listener. Nobody reading the code can tell which text is the title, which is the body, or which listener fires on Yes versus Cancel. The dialogs should set their title, content, button labels and click listeners through the library's descriptively named setters, so the code says what each piece is.

Today both the Rejected and Accepted confirmations in this activity build a SweetAlertDialog of type 3 with a chain of a/b/d/b/c/a calls, then setCancelable(false) and show(). From the argument order and types I read the meaning as follows. a with a string is the title, b with a string is the content, and d is the confirm label. b with a listener is the confirm click handler (ProcessSubmitListener, ProceedAfterDismissListener), c is the cancel label, and a with a listener is the cancel handler (DismissAlertListener2, DismissOnlyListener2). I map them to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The strings, listeners, dialog type 3 and non-cancelable flag all stay exactly as they are. Behaviour should be identical, and only readability changes.

I'm not wrapping this in a helper, even though both dialogs are nearly identical, because the same chain appears across many classes. ValidateOtherBTRProcessActivity, FaultCodeSpinnerListener, PurchaseDateSetListener, GoOnlineSwitchListener, VersionCheckCallback, SEActivity and WarrantyStatusCallback all get the same mechanical rename, and keeping it uniform makes the pass easy to review. In GoOnlineSwitchListener I also swap the literal 0 for SweetAlertDialog.NORMAL_TYPE, but I leave the 3s here alone. A check worth keeping is that each dialog still shows the same title and message, and that Yes and Cancel still route to the same listeners as before.